When a node object has extra data, ViewportEffect builds its request with the old ComponentEvent type and its fields (objectDef, delay, text, extraData). The flush path in LabelBounds.flushRequests now works with the renamed slot type. The code should build that type, so the request still gets built and flushed correctly.

Right now, when nodeObject.extraData is non-null, the code creates a ComponentEvent. It sets objectDef to the node, delay to -561355449 times slotID, text to the incoming string, and extraData to the node's extra data, then hands it to LabelBounds.flushRequests with 655082796. The types around it have been renamed. Other files show the same thing happening, for example VarpAccessor becoming ValueAccess and Registry.definitions becoming ClientStateController.varStoreB. This call site probably no longer matches what flushRequests expects. The fix is to build a ComponentSlot instead and assign the same four values to its fields: owner, columnCount, label and slots.

I'm keeping the multiplier, the slotID argument, the null checks and the flush call exactly as they are. This is a rename, not a change in behavior, so I'm not adding any wrapper or adapter. I still need to check that flushRequests actually takes a ComponentSlot and that no other callers still build ComponentEvent. A test should confirm that a node with extraData produces one flushed request carrying the same owner, label, slots and scaled slot value as before. It should also confirm that a node without extraData produces none.